The channel-rename dialog on the DVR settings screen is built with calls whose names (i1, t, W0, E0, Q0, O0, m, n) say nothing about what they do, and its device-rename callback overrides onFailure. Other screens now use the dialog builder's and the callback interface's descriptive names. This screen should do the same, so it builds against those APIs and reads plainly, with rename behaving exactly as before.

Today showRenameDialog chains unclear one- and two-letter builder methods. From their order and arguments I read them as title, cancelable(true), positive text, negative text, positive handler, negative handler and build; onRenameConfirmed reads the input through dialog.n(). The other screens switching to title, cancelable, positiveText, negativeText, onPositive, onNegative, build and getInputEditText confirm that mapping. So I swap in those names one for one and keep every argument: the modify_channel_name title, the input prefilled with selectedNode's name, cancelable true, OK and cancel labels, positive going to onRenameConfirmed, negative dismissing. I keep the builder chain instead of moving to a hand-made AlertDialog, because the input field and its prefill come from this builder.

The AlarmCallbacks.Callback passed to DeviceService.modifyName overrides onFailure. If the interface now declares onError, that @Override no longer compiles, so I rename it and keep the body: dismissLoading, then onAddResult with the error id. Any other Callback overrides in this class still need a look. Nothing else changes. Empty input still closes the dialog with a toast and sends no request, and the success path is untouched. A test should check that the dialog opens prefilled and cancelable, that the positive button reads the edited text, that empty text sends no request, and that an error reaches onAddResult.